The data-binding classes' inflate methods wrap the result of `DataBindingUtil.<T>inflate(...)` in an explicit cast to their own type. That cast is redundant, and the compiler and lint flag it. These warnings should go away across all binding classes, and inflation should behave exactly as it does now.

In `PackageGoodsItemBinding`, the three-argument-plus-component `inflate` calls `DataBindingUtil.<PackageGoodsItemBinding>inflate(...)` with the explicit type witness `<PackageGoodsItemBinding>`. It then casts the result to `PackageGoodsItemBinding` again. Because the witness already fixes the generic return type, the cast does nothing at runtime and only adds a redundant-cast warning. I can drop either the witness or the cast. I keep the witness because it records the intended type at the call site and matches the existing style. The cast is the part that adds nothing.

The same pattern appears in many sibling binding classes, such as `HeaderTabIndexBinding`, `ItemNearbyAdBinding` and `StarCouponLayoutBinding`, so I apply the same edit to each of them. Their other `inflate` overloads probably delegate to this one and need no change. The layout ids, arguments and return types stay the same, so behaviour does not change. A clean compile without cast warnings is the check, along with an existing inflate still returning the correct binding.